The free-zone feature's MVP types come from a contract with an unclear name, StubContract2, which tells a reader nothing about which screen it serves. Every free-zone class refers to it. Its view and model interfaces should live under a contract named for the free zone. Then the Activity, Presenter, module and Dagger factories read as one feature and are easier to find and maintain.

FreeZoneModule_ProvideViewFactory implements Factory<StubContract2.StubView>. It returns whatever StubView the FreeZoneModule was built with, and Preconditions.checkNotNull throws a NullPointerException if that view is null at lookup time. The same contract type runs through FreeZoneModule, the repository factory, FreeZonePresenter and its factory, FreeZoneComponent and FreeZoneActivity. Its name carries no meaning, so I'm moving the free zone onto FreeZoneContract. I keep the nested StubView and StubModel names as they are. That keeps the rename to the outer type only and leaves the method names and behaviour unchanged.

These factory classes are written by hand, not generated from annotations here. So every reference has to change together, or the generic types stop matching. For example, Provider<FreeZoneContract.StubView> in the component has to agree with Factory<FreeZoneContract.StubView> here. The contract file itself also needs the new name, and I still need to check whether anything else uses StubContract2. No behaviour changes, including the null-rejecting check. A compile of the module, plus a quick check that the component still injects the presenter, is enough.